In WidgetGroup, replaceWidget and deleteWidget each compute the new widget list into a throwaway local first, one of them with the unclear name `afdek`, and then assign it. This adds noise for no reason. The methods should assign the new list directly, and their behaviour must stay exactly the same.

replaceWidget maps `widgets`, swapping `source` for `replacement` by equality, and stores the result in a local `w` before writing it back. deleteWidget keeps the old list in `oldWidgets`, filters out every widget whose `contentHash` equals the source's into a local `afdek`, assigns that, logs both sizes and returns the old list. Neither local is used for anything else, and `afdek` is an unclear name, so I'll assign the map and filter results straight to `widgets`. That keeps the same evaluation order and the same list instances.

The important part is that `oldWidgets` stays. The log line and the return value both depend on it, and they must keep seeing the pre-delete list rather than the reassigned property. The filter still drops every widget with a matching hash, not only the first, and I'm not changing that here. No callers need to change. A test should check that replaceWidget puts the replacement at the source's position, and that deleteWidget returns the original list while `widgets` no longer holds any widget with that hash.